The helper that builds a "select one column from a table" query goes by several names across the provider handlers: buildResourceQuery, selectColumn and createProjection. Related condition helpers are split the same way. Readers cannot tell whether these do the same thing. All callers should use one clear name so the query-building code reads consistently and is easier to maintain.

In this handler, two places build a single-column select through EngageValueFunction.buildResourceQuery: "id" from "emails" in the query path, and "email_id" from "email_metadata" in the failed-delivery update path. Other handlers reach what is apparently the same builder under different names: selectColumn in the tags handler, and createProjection in the product orders handler, which also uses createSelection next to condition. The name buildResourceQuery does not say what the method does. It returns a FromClause that selects one column from one table. That is the confusion to fix.

I am settling on selectColumnFrom, because it describes the behaviour and reads naturally at the call site. I will use condition as the only condition helper. In this file the change is only the two call sites. The column and table arguments stay exactly as they are, and so do the surrounding where-clauses and the null-selectionArgs guard. The sync insert, view deals, tags and product orders handlers need the same rename, and the old aliases on EngageValueFunction should go so they do not come back. Behaviour should not change. Existing query tests for the email associations and metadata paths should still produce identical SQL.